Nothing in the app provides the creation tools' base service, the one that loads native libraries and records effect state such as the POI sticker refresh time. Code that looks up IFoundationAVService in the service registry gets nothing back. It should find a working implementation once the app has started.

In onCreate, AwemeApplication initializes AppContextManager, AppContextHolder and ServiceManager, and then stops. No IFoundationAVService is bound, so callers that fetch it from ServiceManager get null. Native library loading and the effect state fail for them. FoundationAVService implements the interface: it wraps System.loadLibrary and returns false on UnsatisfiedLinkError or SecurityException, and it writes the POI timestamp into private preferences.

Other services, such as AwemeService and BulletServiceImpl, bind themselves lazily through a synchronized static getter. I could follow that pattern. FoundationAVService needs a Context, though, and the Application is right here, so I bind it eagerly in onCreate, after ServiceManager.get().init(this). The constructor keeps only getApplicationContext(). A test should check that ServiceManager returns the same FoundationAVService instance after startup. It should also check that loadLibrary returns false for a missing library rather than throwing.